The shared-preferences accessors in PrefsStore carry an unclear "2" suffix: putString2, getString2, putInt2, getLong2 and the rest. Every caller has to use these odd names. We want plain names like putString and getInt everywhere, with the stored keys and behaviour unchanged, so the API reads naturally.

PrefsStore wraps one preferences file, PREF_NAME, and exposes typed helpers whose names all end in "2". getString2 and putString2 open the file by name each time. The put helpers commit synchronously and drop the result. Nothing in the helpers needs the suffix, and it is unclear why it is there. I'm renaming them in place rather than adding plain-named wrappers. Wrappers would keep both names alive, and callers would keep using the odd ones. The keys, defaults and commit behaviour stay exactly as they are. That means current values such as SP_USER_TOKEN and SP_USER_ISLOGIN still read back after the rename.

Because the old names go away, every call site has to move together or the build breaks. That covers clearLoginData in LogOffDDActivity and LogOffVerifyDDActivity, and the logout path in SettingDDActivity. It also covers the internal getters in PrefsStore and MineScreensTest, plus probably other files I still need to search for with a project-wide grep. Before renaming, I should check that PrefsStore has no existing putString or getInt overloads that would clash. The existing Robolectric tests in MineScreensTest already check the behaviour I care about: profile display, binding a mobile number, and logout clearing the session. They should pass unchanged once they call the new names.